The push notification provider is hard to read and review. Most of its parameters and locals have one-letter names such as d, i, n, s and b. The field that holds the push key from initialize is called token, which is easily mistaken for the PnToken that describes the device. The public PushNotificationProvider interface has the same problem, so callers see cancelNotification(i) and setShowNotifications(d). I want every one of these to have a name that says what it holds, in the interface as well as the implementation. Behaviour must stay exactly as it is.

ChatNotificationProviderImpl keeps the key passed to initialize in a private field named token. updateDevice then takes a PnToken named n, reads this.token into a local also called token, and builds a StoredDevice from the two. Reading that method means holding two different "tokens" in your head, plus a third one, pushToken, on the stored device. Across the rest of the class a PushNotification is d in most places and b in buildPerson. Notification ids are i, and a processed id is s. None of this is wrong, but each method has to be decoded before it can be trusted.

The plan is a pure rename. The field becomes pushKey, matching the parameter name initialize already uses. PushNotification parameters become push, and integer ids become notificationId. isProcessed takes id, the PnToken in updateDevice becomes token, the flag in setShowNotifications becomes show, and the device lambda in restoreStoredDevice becomes device instead of msg. I'm also renaming buildStyleData to buildMessage, because it returns a MessagingStyle.Message and the old name hid that. It is private, so nothing outside the class notices. The only logic change is cosmetic. updateDevice stops binding the loaded device to d and compares loadDevice()?.pushToken inline. It still loads once and takes the same early return, so it behaves the same.

I have to watch shadowing. Once the field is pushKey, initialize's parameter of the same name hides it, so the assignment must be this.pushKey = pushKey. A bare pushKey = pushKey would be an error, since a parameter can't be reassigned. In updateDevice the local val pushKey = this.pushKey ?: return false also shadows the field. That is deliberate: the local is the smart-cast non-null value. Renaming n to token is only free of conflict because the field no longer has that name. So the field rename has to come first, or in the same step.

The interface has to change too. PushNotificationProvider declares cancelNotification(i: Int) and setShowNotifications(d: Boolean). If only the implementation changes, Kotlin warns that the override's parameter names differ from the supertype's. Named-argument calls would then resolve against whichever type the caller holds. Renaming both keeps them consistent. Any caller that passes i = or d = by name would stop compiling. That needs a project-wide search, though I expect positional calls. Other implementations of the interface, such as fakes in tests, probably need the same rename to avoid the warning.

Comments and log text should follow. The comment in initialize says updateDevice returns false while token is null, and that becomes pushKey. The KDoc on updateDevice talks about initialize not setting a token, which should become a push key. Its "token is invalid" can stay, because that now really is the PnToken parameter. Log messages that interpolate $d or $i must switch to the new names. The printed text stays the same apart from the variable.

Nothing here should change behaviour, so the existing tests are the check. If coverage is thin, I'd pin down a few things: updateDevice returns false before initialize, when the PnToken is invalid, and when the stored pushToken matches. A duplicate push id is emitted once. cancelNotification both drops the id from the shown set in preferences and cancels it on the NotificationManager. setShowNotifications(false) suppresses the native notification while the event is still emitted.